The DAO for the DOT_REQUEST_TABLE statistics queue is written against greenrobot types and methods with unclear names: a base class `a_2`, a property type `g`, and database calls such as `a(...)` and `d()`. Nobody can tell from reading it which call executes SQL, which clears bindings, or whether a value is bound as a number or as text. I want this DAO, and its sibling DAOs, to read and compile against greenDAO's public API under its documented names. Storage behaviour must not change: the same columns, the same bind positions and the same nullability.

Today `DotRequestTableDao` extends `a_2<DotRequestTable, Long>`. Its eleven columns are declared as `g` objects, and its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` db and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()`, and then binds every field with an overloaded `stmt.a(index, value)`. The logic itself is ordinary greenDAO generated-DAO logic, but the names hide what each call does. The worst case is the single overloaded `a`: whether a column is written as INTEGER or TEXT depends on the Java type of the argument rather than on a method name.

I will move the file onto the library's real types, keeping the statements and their order. The class extends `AbstractDao`, the columns become `Property`, the config is `DaoConfig`, the db is `Database` with `execSQL`, and the statement is `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. The file already imports `android.database.sqlite.SQLiteStatement`, so I could bind against that directly instead. I prefer `DatabaseStatement`, because the `Database`/`DatabaseStatement` pair is what `AbstractDao` works through for both the standard and encrypted backends, and the other DAOs in this set use the same types.

The bind mapping needs care, because the overloads used to choose it silently. Each index must stay the property ordinal plus one: id at 1, the six strings at 2 to 7, time at 8, isUpload at 9, uploadNum at 10 and eventType at 11. The three primitives go through `bindLong`. isUpload becomes 1L or 0L, and the int uploadNum widens to long. These three are the NOT NULL columns in `createTable`. The nullable fields are bound only when non-null, so after `clearBindings` a skipped field stays NULL. That matters most for id. The `_id INTEGER PRIMARY KEY` column is SQLite's rowid alias, so an entity inserted with a null id must leave position 1 unbound and let SQLite assign the row id.

The table DDL, the column names and the `ifNotExists`/`ifExists` handling all stay as they are. Only the executing call changes name, so an existing on-device table remains compatible and needs no schema bump.

The rest of this file, including `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and any `SQLiteStatement` overload of `bindValues`, probably uses the same unclear names and still needs a look. `DaoMaster` and `DaoSession` construct these DAOs and call `createTable` and `dropTable`, so their signatures have to move with them. `DownLoadModelDao` and `HandShankTableDao` move as well. `HandShankTableDao` also gets a real key: ADDRESS becomes its TEXT primary key, and its DAO key type goes from Void to String. That is a schema change for that table, unlike this one, and its upgrade path should be checked separately. The build also has to depend on the greenDAO artifact that provides these packages.

A test should create the table twice with `ifNotExists` true, with no error. It should insert a `DotRequestTable` whose id and strings are null, and check that a row id is assigned and the strings read back as null. It should round-trip time, a true and a false isUpload, and uploadNum, confirming that each lands in its intended column and that no value shifts by one position. Finally it should drop the table with `ifExists` true, twice.